When a user acts in the app, for example by choosing a pass plan, its analytics event only reaches Firebase. The attribution SDK (AppsFlyer) never receives these app events. Every such event should go to both Firebase and AppsFlyer, so attribution sees the same user actions.

Kind 22 in ModuleDefinitions builds the list of trackers that analytics.AnalyticsTracker hands each event to. Today that list holds only the Analytics bound as "firebaseEventTracker", so AppsFlyer never gets app events. AppsFlyerEventTracker already exists as "appsFlyerEventTracker", and another entry already resolves it, but only as an AnalyticsTracker. I could wrap it in a separate adapter. It is simpler to have AppsFlyerEventTracker implement Analytics itself, and then add it to the kind-22 list by fetching it under its own type and name. Its trackEvent should name and flatten events the way FirebaseEventTracker does: the lowercased class name as the event name, and top-level primitives and arrays as fields in lower-case-with-underscores. It should then go through trackImpl so currency handling still applies. Nested objects are dropped, matching Firebase.

I also update the doc comment on Analytics to list both trackers. A Robolectric test should choose a plan and confirm the Firebase log for "planselect". After that, it should confirm that an AppsFlyer log line says it "will not track this event". The SDK prints that because this build sets no dev key, so the line proves the SDK received the event.